Dialog models choose their middle panel by returning bare integers (0 through 4) from getMiddlePanelType, and MiddlePanel switches on the same bare numbers. Nobody can tell which number means tab pane, slide, tree, component or tree preview. Give these types readable names shared by all dialogs.

Today DefaultDialogPaneModel.getMiddlePanelType returns 0, which MiddlePanel treats as the tab pane case: it builds the JTabbedPane that the tab methods use without checking for it. The other dialog models return 1 for the slide canvas, 2 or 3 for the tree or component layouts, and 4 for the fixed 150 by 150 preview. These are the same magic numbers in every file, so a typo or a misremembered number quietly gives a dialog the wrong middle panel. I want named constants on DialogModelInterface, because every model already implements or imports that interface's package, and I prefer that over an enum because getMiddlePanelType returns int and the switch in MiddlePanel has to keep compiling.

The values must stay 0 through 4 so behaviour does not change. Here that means returning TYPE_TAB_PANE and adding the import. Every other model (preview, slide component, object insert, error, search result) and the MiddlePanel switch cases get the same treatment. A test should check that each constant keeps its old numeric value and that a DefaultDialogPaneModel still gets a tabbed pane.